The scheduled-task wizard's program step shows nothing, so users cannot pick when a task runs, when it expires, or how it repeats. That step needs a working form that stores these choices on the task being created, with the test suite covering its FXML controller.

Right now `CreateSchedTaskProgramPage.getContent()` returns null, so the program page of the scheduled-task wizard has no content. I plan to load `/fxml/SchedTaskProgram.fxml` with the I18n bundle, the way the other wizard pages appear to, and fall back to an empty `Group` if loading fails. Then I cast the controller to a program-specific FXML data class so I can reach the label, the combo box, the date pickers and the hour and minute spinners. The `when` and `expiration` fields each use a date picker plus two spinners. One helper takes a setter consumer and rebuilds a Joda `DateTime` whenever any of the three inputs changes. That avoids writing the listener logic twice.

The helper skips the setter while the date is still null, but it calls `checkData()` on every change. The combo box gets `TaskRepeatPolicy.values()`. Its listener writes the selection to the task and also calls `checkData()`.

`WizardFxmlDataTest` maps FXML names to controller classes, so it needs a `SchedTaskProgram` entry. That entry checks that the FXML loads and binds to the new controller.